In the group parameters dialog, the "Preview" row ("Использовать для представления объектов из других групп") is a state box, but it does not show whether the group is already used for preview. When the dialog opens, the box should reflect the group's saved preview setting. Users currently cannot see the real state.

The Preview metadata is built with dataType 13 and the edit styles stateBox and inputNotAllowed. It passes nfaParameters.getPreview() only through value(). A state box probably draws its checked or unchecked look from the builder's separate check state, not from the value. Because that check state is never set, the box likely shows the default state no matter what is saved. The fix is to also call checkState on the builder with the preview value turned into an integer.

getPreview() may be null or of a type that is not an Integer, so I use SafeUtils.toInteger with a fallback of 0. That means unchecked, and it avoids a NullPointerException or a cast failure. I keep value() as it is, so saving and reading the row does not change. The only other edit is the SafeUtils import. A test should open the dialog with the preview set to 1, set to 0, and set to null, and check that the box is checked only in the first case.